The Firebase UID event class in app.common is being renamed so that "UID" is an all-caps acronym, in line with the project's naming convention. The sign-in login handler still refers to the old mixed-case name and has to keep compiling and routing that event to Firebase sign-in.

LoginEventHandler imports FirebaseUidObtained from app.common. Its when branch matches an OnConnectorsEvent whose wrapped event is that type, then launches FirebaseSignInJob in the viewModelScope. The event class is being renamed to FirebaseUIDObtained, and once that happens this file stops compiling. A deprecated typealias would keep the old name alive, but that leaves two names for one thing. Updating the import and the type check is cleaner, and the branch's behaviour does not change. It is only a rename: the smart cast on loginEvent.event and the arguments passed to FirebaseSignInJob stay as they are.

Other files that import or emit the event probably need the same edit, and I still need to search the project for them. That includes connectors that create it and any tests that build it. A test should check that an OnConnectorsEvent carrying FirebaseUIDObtained still starts Firebase sign-in and does not fall through to another branch.